OperationView no longer builds, because the More list view now exposes its item count as a plain method, so the property-style `itemCount` access no longer resolves. It needs to compile again, with the More button and panel behaving exactly as before.

OperationView reads the More list's size in two places. In `showMore`, an empty list makes it return early, so the panel never opens and the button keeps its unselected colour. Near the end of the status update, `mMoreTv` is set to VISIBLE only when the count is non-zero and `mUnlockTv` is not visible; otherwise it is GONE. Both places use `mMoreView.itemCount`. Its type probably now declares `getItemCount()` as an ordinary function, so property syntax no longer compiles. The sibling FowardOperationView and ReportTaxFragment are adjusting their own accessors the opposite way, from method calls to property syntax, while RefreshReportFragment adjusts its in the same way.

I will call `getItemCount()` directly at both sites and leave the conditions untouched. I could add an `itemCount` property to the list view instead, but that widens the change and could affect its other callers, which I would still need to check. The ordering note stays valid because the `mMoreTv` line still runs after `setButtonStatus`. A test should check that `showMore` with zero items leaves the button colour unchanged. It should also check that `mMoreTv` is GONE when the count is zero or the unlock button is showing, and VISIBLE otherwise.